The camera and gallery permission helpers pass bare request codes, 83 and 81, to requestPermissions. Whatever handles onRequestPermissionsResult has to use the same numbers, and nothing ties the two together. If one side changes, the permission result is silently ignored and the camera or gallery never opens after the user grants access. I want both helpers to use the app's shared request-code definitions, so the value requested and the value handled can't drift apart. The doc comments should stop quoting raw numbers.

Today requestCameraPermission calls requestPermissions with 83. On Q and above it asks only for CAMERA; below Q it also asks for the write and read storage permissions. requestGalleryPermission uses 81. On Q and above it asks for READ_EXTERNAL_STORAGE; below Q it asks for write and read. The doc comments repeat those numbers. The contract with onRequestPermissionsResult therefore lives in two places as duplicated literals, and so does the documentation.

The project already has a Constants class in the views package with REQUEST_PERMISSION_TAKE_PICTURE and REQUEST_CODE_GALLERY. I'll use those in all four requestPermissions calls and import the class. I'd rather reuse them than add new constants inside Helper, because callers handling the result probably compare against Constants already. A second set of names would just recreate the drift problem.

One thing needs a look first: whether those constants actually equal 83 and 81. If they don't, this change alters the codes sent, and every onRequestPermissionsResult handler has to compare against the same constants. Any handler that still checks the literal numbers would stop matching. I'll search for 83 and 81 in the permission-result handlers and switch them over too. REQUEST_CODE_GALLERY might also be used as a startActivityForResult code somewhere. That reuse is harmless because the two callbacks are separate. The doc comments drop the numeric references, and the per-SDK permission sets stay exactly as they are.

A test should check that, on both SDK branches, each helper requests with its constant and that the matching result handler reacts to it.